WhatsNewInfoSerializer still depends on a separate serialization layer (the codec, generated and serial packages) instead of kotlinx.serialization, which the rest of the scan model serializers are moving to. Because of this, WhatsNewInfo cannot be passed directly to kotlinx formats. Its serialize method also assumes a single encoder implementation and would throw a ClassCastException with any other encoder. The serializer should plug into kotlinx.serialization as a normal generated serializer, and the encoded shape must stay the same: a required title string followed by a required list of strings, under the same serial name.

The serializer builds a two-element descriptor named "com.eldaza.partners.scan.model.WhatsNewInfo", with title at index 0 and items at index 1, and both are marked required. deserialize opens a structure and reads element indices until it gets -1. Elements may come in any order. It sets bit 1 for title and bit 2 for items, and it aborts on any index above 1. serialize writes title as a string element and items through a list codec wrapping a string codec. Before doing so it casts the structured encoder to StructuredEncoderImpl, and the comment there admits the cast fails for any other encoder.

The core problem is that every type in this file comes from a parallel abstraction: PrimitiveDecoder, StructuredDecoder, GeneratedClassSerializer, GeneratedDescriptor, ListCodec, StringCodec and Serializer. The file already throws kotlinx's UnknownFieldException, so it is half on each side. The Batch and Box serializers in the result package are being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor. If I leave this one behind, WhatsNewInfoCompanion keeps handing out a serializer that kotlinx formats cannot accept.

I'll map each type one for one. PrimitiveDecoder and PrimitiveEncoder become Decoder and Encoder. The structured variants become CompositeDecoder and CompositeEncoder. readElementIndex, readStringElement and readSerializableElement become decodeElementIndex, decodeStringElement and decodeSerializableElement. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor and keeps the same addElement calls. ListCodec over StringCodec becomes ArrayListSerializer over StringSerializer.INSTANCE. Serializer[] becomes KSerializer[], and getDescriptor returns SerialDescriptor. I could keep the old layer and wrap it in an adapter instead, but that leaves two abstractions to maintain for no gain. The cast goes away entirely, because encodeStringElement and encodeSerializableElement are part of CompositeEncoder itself.

The element indices have to stay identical in the descriptor, in deserialize's loop, in serialize and in childSerializers. The list serializer also has to be the same ArrayListSerializer(StringSerializer) in all three places, as the existing comment requires. The previous value obj is still passed into decodeSerializableElement. The serial name string and the required flags do not change, so data written before this change should still decode. The mask check after the loop (both bits set, value 3) and the abort on unknown indices probably need no change beyond the types, but I'll reread that tail to be sure. This file keeps using ComposeUtils.checkParameterNotNull, while Batch and Box use checkNotNullParameter. I'm leaving that difference alone here.

Some other places have to change along with this file. WhatsNewInfoCompanion.serializer must return KSerializer. ScanTypeSerializerHolder currently returns a cast of the cached delegate and should return ScanType.Companion.serializer() as a KSerializer. Batch and Box get the same translation. Any other caller that stores WhatsNewInfoSerializer.INSTANCE as the old Serializer type still needs a look, and imports of the codec, generated and serial packages should disappear wherever they remain.

A test should round-trip a WhatsNewInfo through a kotlinx format such as Json and check that title and items come back unchanged. It should decode input with items before title. It should confirm that a payload missing either field fails, and that an element index above 1 raises UnknownFieldException. It should also serialize through a plain kotlinx encoder to pin down that no ClassCastException occurs. Finally, it should assert that the descriptor reports two elements named title and items, and that the serial name is unchanged.